Reporting a chat user from their card needs a pinned-down behaviour. The report screen's user-report flow is covered, but the chat path is not: the chosen report type must reach the chat report endpoint as `report_type`, along with the reported user's id as `related_id`. The user should then see the usual "举报成功！" toast. Without a test this path can break silently.

The test helper `openReport` always opens the report screen through `CommonReportActivity.startReportUser(host, "42", true)`. It then takes the host's next started activity and builds `CommonReportActivity` from that intent. So every test exercises only the user-report entry. The chat card opens the same screen by another route, probably `startForChat`, and that route has to post to `/chat/report` with a different parameter shape. Nothing checks that yet.

Writing a second helper would duplicate the intent-capture and Robolectric setup. Instead I'll let `openReport` take the launch step as a lambda, defaulting to the current `startReportUser` call, so the existing tests stay unchanged.

The new test opens the screen with `startForChat(it, "42")`, taps the second entry in `reportTypeList`, then taps `reportPublishEnsureBt`. It waits via `awaitAnswer` until the activity is finishing. It should pin down:
- exactly one request reaches the server;
- the request's path is `/chat/report`;
- `report_type` is "2" for that second entry;
- `related_id` is "42";
- the latest toast is "举报成功！".

I still need to check that the chat launch path sends these parameters and not the user-report `reason` field.